The settings UI's restart lambdas compute their changed flags through a project-local helper, RuntimeHelpers.updateChangedFlags, and one restart class uses an unclearly named call instead. I want them all to use the Compose runtime's own updateChangedFlags, so recomposition flags are produced in one consistent, supported way.

SectionContent.invoke casts its first argument to Composer and checks that the second is an Integer. It then computes changed as RuntimeHelpers.updateChangedFlags(3073) and forwards that value, with the captured fields, to RecordFormComponents.DropdownField. The sibling sections do the same thing with other constants (1, 49, 24577). TextFieldRestart instead calls M.b_2.y(changed | 1), which is unclear. The result is two indirections for one operation. The runtime already exposes this as updateChangedFlags on RecomposeScopeImplKt, so I will call that directly and drop the RuntimeHelpers import.

The constant argument stays the same, so the forwarded value depends only on what the runtime function returns for 3073. The caller's Integer still goes unused. DispatchContent has three branches that need the same swap, and the remaining files that call RuntimeHelpers still need a look. Once nothing references the helper, it could go. A test should check that DropdownField receives the same changed value as before for 3073.